The circular reveal code still looks up a view's lifecycle owner through the old static `ViewTreeLifecycleOwner` helper. Newer lifecycle library releases deprecate that API, which adds warnings and risks breaking builds that treat warnings as errors. The lookup should use the currently supported API and behave exactly as before.

Right now `CircularReveal.onViewCreated` calls `ViewTreeLifecycleOwner.get(view)` and, when it finds an owner, stores the view in `callbackView` and sets up back interception so the exit can start before the intro ends. The lifecycle artifact now provides the Kotlin extension `findViewTreeLifecycleOwner()` on `View`. It returns the same nullable owner and deprecates the static accessor. This is probably tied to a lifecycle dependency bump elsewhere in the project. So I swap the import and call `view.findViewTreeLifecycleOwner()`, keeping the `?.apply` so the case where there is no owner is still silently skipped.

I could suppress the deprecation instead, but that only postpones the break. The extension has the same lookup semantics, so nothing else in the body should need to change. Other callers of the old helper in the project probably need the same migration, and the dependency version has to actually ship the extension. No new test is needed beyond checking that the reveal attaches when an owner exists and does nothing when it doesn't.